The wallet test class covers card binding, but two wallet screens are still untested: the bank card list and the flow (transaction) list. The card list is supposed to show a prompt when a card's bank wallet is not open, take the user to the bank-wallet opening screen with that card's id when the prompt is tapped, and let the user delete a card from its row. The flow list should show this month's entries and totals. Picking a month again should replace the list, not add to it. These behaviours need tests so that regressions get caught.

WalletTest already runs screens against the fake server and has helpers I can reuse: bindCard, wallet(), waitFor and started. The last existing test binds a card and checks the bank name and number. Nothing yet exercises BankCardListActivity or WalletFlowActivity. I want one test per screen, written in the same style, so the row behaviour and the month reload are pinned by assertions and not by someone checking by hand.

For the card list, I bind a card and set its open_status to -1 so that the "not opened" branch renders. I start the activity and wait until the RecyclerView has exactly one child. Then I assert the exact prompt text in tvInternetMerchantStatus, "网商钱包未开通，点击进行开通>>". Tapping it should start OpenInternetMerchantActivity. I check the class name and that the BankCardId extra is "777", which is probably the id the fake server gives a bound card; I still need to confirm that. The delete control, tvDelete, sits in the swipe row, and a click on it should remove the card from the server state. I wait until wallet().cards is empty rather than checking the list, because the server state is what actually changed. I read the row with getChildAt into a View, so that import needs adding.

For the flow screen, I wait until the adapter has items and the income label has moved off "收入：￥0.00", so I know both the entries and the sums have loaded. The risky case is picking the month again. If the screen loads by page and appends, the count would double. So I record the count, click time_tv, have the picker return its data through TimePickerView.lastShown(), idle the main looper, and wait for the count to match the recorded value. That lastShown hook has to exist on the picker in the test setup; I need to check that it does.